The Hippy store-modules test never checks the `xllUtilsModule.crawDataInWebview` bridge call. We need coverage showing that a call with a target URL and an empty `crawRegs` list loads that URL in a WebView inside the page container. Without it, a regression in the in-page crawling entry point would go unnoticed.

The test in HippyStoreModulesTest steps through several `xllUtilsModule` calls in turn. It checks `clearCache` through KVConfig and `updateIconBadgeNumber` through the broadcast intents. Nothing touches `crawDataInWebview`. Other tests in the project are getting the same kind of tightening: the sign-in test now pins the loaded third-party URL, and the scan and picker tests check that their intents resolve. So I want a direct check here too, not just confidence that the call does not crash.

I'll put the call between `clearCache` and the badge call, using the same `[1, {...}]` argument form, with `url` set and `crawRegs` empty so no scraping rules come into play. The check is that the first child of `page.mContainer` is an `android.webkit.WebView` and that its Robolectric shadow reports the requested URL as the last loaded URL. This assumes the module attaches its WebView at index 0 of the container, which I still need to confirm in the module code. If the module builds the view somewhere else, the cast or the index will fail. I also need to check that loading happens synchronously, or that the looper is idle at that point.